The search results diff callback still compares items from the old searchmodels item model, while the search screen, its adapter and the view model are moving to the search2 model. Because of this, the list can't be diffed against what the adapter now holds. The callback should work with the new item kinds. Cards that have their own identity should keep being matched by that identity. Whole sections and lists should each be treated as one stable item, so updates animate correctly rather than rebinding everything.

Right now areItemsTheSame switches over the old sealed SearchItem from searchmodels. Movie and ShortVideo match when the new item is the same kind and has the same id. PagedMovies, Title and Programs match any new item of the same kind. Any kind mismatch returns false. The adapter's getItemViewType already branches on the search2 subtypes and reads currentList directly. So this callback has to follow: it needs the search2 import and a branch for each new subtype. If I leave one out, the when over oldItem stops being exhaustive and won't compile.

I'm keeping the same rule the doc comment states. SearchItem.SearchItem and SubtitledItem take over id matching from the old Movie and ShortVideo. MovieSection, ItemList, SectionHeaderItem, ProgramSection and ProgramList each act as a single item, matched by kind alone. ProgramItem is new and needs a key. It probably has no id of its own, so I'll compare program.contentID, which is what the fragment uses to build the program URL. I could match every kind by type alone, but then each id-bearing card would rebind as a "change", and that would lose move animations.

areContentsTheSame lies outside this part and still needs a look to confirm it works on the new types. A test should check a few things. Same-kind items with equal ids, or equal contentIDs for ProgramItem, count as the same. Different ids don't. A mismatched kind is always false. Two section or list items of one kind always match.